Card adapters and popups no longer compile because the role-background helper's lookup is now exposed under a different name. The card grade background in the left-side drama card list must keep showing correctly, so the adapter has to follow the helper's current API.

In the left card adapter, the bind step picks the grade frame by passing item.grade to RoleBackgrounds.getRoleBackground and setting the result on card_level_iv. That lookup is now called getBackgroundRes. The same grade-to-drawable mapping is still needed, just under a new name, so this call site fails to build. The fix is to point the same argument at the new name. I don't want to add a local alias or wrapper, because the detail adapter, the level-up banner and the help popup are switching to getBackgroundRes directly too. Keeping one spelling across all call sites is the point of the rename.

Nothing else in the bind changes. The time, red-dot, name, piece and star views stay untouched. I still need to check that getBackgroundRes takes the same grade type and returns a drawable resource id, and that it falls back the same way for unknown grades. A test should show that a given grade still produces the same background resource on card_level_iv as before.